When a template has more than one row or column partition carrying metric members, `retrieveQuoteMembersWithViewInfo` reports only the metric members of the last partition it visits. The "Metric" entry from earlier partitions is overwritten rather than combined. Callers that rely on this map to know which members the template references therefore miss metrics. All metric members referenced across every row and column partition should be reported together, the same way other dimensions already are.

In `DefaultTemplateModel.retrieveQuoteMembersWithViewInfo`, the row loop and the column loop each finish a partition with a metric block. When `getMetricDimMmebers()` is not empty, that block builds a fresh one-entry map keyed by the metric view id from `getDimemsionViews()` and calls `result.put` for the Metric dimension number. Every partition with metrics therefore discards what earlier partitions contributed. The comment there even describes this replace behaviour. The other dimensions add into a `memNumbers` collection instead, so metrics are the odd one out.

The fix is to merge rather than put. I will use `computeIfAbsent` on `result` for the dimension number, then `computeIfAbsent` on the view id to get a set, and `addAll` the member numbers. A set takes care of members that repeat across partitions. The same edit goes into both the row and the column block, and the comment gets updated to match. Because the merge works per view id, a null id (no view configured) still groups everything under one null key. That is a valid key for a `HashMap`.

The test should add M1 and M2 to the first row partition and M1 to the second, then assert that the Metric entry under the null view is exactly {M1, M2}. A small `metric(number)` helper keeps that readable. The existing "Amount" setup can reuse it too.